Dropping a file that is not a decodable image onto the artist image drag-and-drop box currently fails with an unhandled exception instead of a normal error. Such a file should be reported through the component's error callback and logged, and the drop should be abandoned.

Inside the coroutine that handles a dropped file in DragAndDropBox, the code compares the file's length against imageSize.sizeInKb to set isUncroppedFileTooLarge. It then reads the bytes and calls decodeToImageBitmap, and passes the bitmap to imageCropper.crop. The decode step has no guard. If the user drops something that is not an image, or a corrupt one, decodeToImageBitmap probably throws. The exception escapes the launch block, and the user gets nothing useful.

I'll wrap only the readBytes and decode calls in a try/catch. On failure it logs through logger.e, calls onError with ArtistImageLoadingErrorType.Generic(exception), and returns from the launch so that cropping is never attempted. Wrapping the whole block would catch too much and hide crop-stage failures, which are handled through CropResult. A test should drop a non-image file and check that onError receives Generic and that the cropper is never called. A valid image should still go through cropping as before.